The RankStatistic serializer, like several sibling model serializers, is written against types and calls that do not match the kotlinx.serialization library the project depends on. It uses partial package names, the wrong default-encoding check, the wrong element-encoding argument order and an interface method the library does not have, so it does not build. It should be written against the real kotlinx.serialization API with the same behaviour: the same serial name, twelve optional elements in the same order, and defaults written only when the format asks. This matters because persisted and network data depend on that wire shape.

Right now the class implements internal.GeneratedSerializer and holds an internal.GeneratedDescriptor. It returns serialization.Serializer arrays and takes encoding.Decoder and encoding.Encoder. When writing, it casts to output.ElementEncoder and compares valueArray against collections.EmptyList. None of these resolve to the library's types. The library names are GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, Decoder, Encoder, CompositeDecoder, CompositeEncoder, IntSerializer and kotlin.collections.EmptyList. I switch the code to those names through proper imports. I don't keep the dotted partial names, since they only read as a package path and compile as nothing.

The encoding calls need more than a rename. The class calls shouldEncodeDefaults(descriptor) with no index. The library asks per element, through shouldEncodeElementDefault(descriptor, index). So each of the twelve checks has to pass its own index, 0 through 11, matching the addElement order. Passing a wrong index there would not fail to compile; it would just consult the format about the wrong element, so I check each one against the comment that ties switch cases, seenMask bits and encode indexes together. encodeIntElement also takes its arguments in a different order: the descriptor first, then the index, then the value. The current code passes index, value, descriptor. encodeSerializableElement already takes descriptor, index, serializer and value, so only its cast target changes. The cast to CompositeEncoder is redundant once the variable has that type, but it does no harm.

The prepare() override has no counterpart in the library interface. GeneratedSerializer does declare typeParametersSerializers(). From Java the Kotlin default is probably not inherited, so I implement it by delegating to GeneratedSerializer.DefaultImpls. That should give an empty array for this non-generic class. The Javadoc above it still says "Nothing to prepare", which no longer describes the method, and I should reword it.

What stays the same: the serial name string, the element count of 12, the element names, eleven IntSerializer entries followed by RankStatistic.childSerializers[11] in childSerializers(), and the non-zero and non-empty conditions that decide whether a non-default value is written. For valueArray, Intrinsics.areEqual with EmptyList.INSTANCE compares an ArrayList with the empty list. List equality is element-wise, so an empty ArrayList should count as the default, as it did before. The deserialize loop body only needs its types renamed, though I should read it for any other old-style call.

The sibling serializers have the same migration: AdsMediationResponse, CouponCategoryResponse, the HomeResponse.User one and the other model serializers. Some of them wrap strings with com.google.crypto.tink.internal.t_2.z, which is unclear here. HomeResponseUserSerializer now uses BuiltinSerializersKt.getNullable for nickname, and CouponCategoryResponse imports it, so it probably makes the same replacement. RankStatistic has no nullable child, so that doesn't arise here.

For tests, I'd round-trip a RankStatistic through Json. Once with every field at its default, expecting an empty object when defaults are off and all twelve keys when encodeDefaults is on. Once with a mix of non-zero values and a non-empty valueArray. Decoding the keys in shuffled order should give equal objects. The descriptor should report the serial name, 12 elements, and value_1 at index 0.